The cache key for data source item loads is long and redundant. It repeats the query data, the ext argument and the data source id, and then serializes the whole item argument as well, which already holds those same fields. I want the key to carry each piece of information only once while still telling different queries, filters and pages apart. Shorter keys waste less space and are easier to read when debugging cache behavior.

In fetchFromCache, when getCacheValidTime() is positive, the key starts with the source name, appends "_" plus the JSON of getQueryData() if it is non-null, then "_" plus the JSON of getExtArgument() if it is non-null, then getDataSourceId() with no separator. On top of that it appends "_" plus the JSON of the whole itemArg, with a SimplePropertyPreFilter excluding loadFinishedCallback, logicResult and dataColumns. That filtered serialization is probably already covering query data, ext argument and data source id as bean properties, so the earlier fragments add nothing to uniqueness. The data source id is also glued on without a separator, which makes the key harder to read. I could instead drop the full-object JSON and keep the explicit fields, but then filters and paging would fall out of the key and different pages could collide. So I keep the source name plus "_" plus the filtered JSON of itemArg.

One edge case: existing cache entries stored under the old key format won't be found anymore. They simply expire under the cache valid time, so that is acceptable. A test should check that two args which differ only in query data, ext argument, data source id or paging produce different keys, and that identical args produce the same key. It is worth checking that the getters are actually picked up by the serializer.